After stop() is called on MediaPlayerStatic while audio is playing, the player cannot be used again. The released MediaPlayer stays in place, so later playback calls hit a dead instance and fail. Stopping should leave the player ready to play again.

Right now stop() checks isPlaying(), then calls stop() and release() on the instance returned by getmPlayer(), and fires EVENT_TYPE_STOP. The javadoc itself says mPlayer keeps the released instance, so getmPlayer will not recreate it. That is the cause: getmPlayer probably only builds a new MediaPlayer when mPlayer is null. Any later call, such as a new play, goes to the released object and throws, which the catch block probably swallows or reports.

The smallest fix is to set mPlayer to null right after release(), so getmPlayer builds a fresh instance on next use. I keep the release rather than stopping without releasing, because release frees the native resources. I also update the javadoc to match. If stop() is called when nothing is playing, nothing is released, so the current instance stays in use. I should still check whether the pause or completion paths release the player elsewhere. A test should call play, stop, then play again and expect playback to work, with the stop callback firing each time.